The acceptance record submission sends two bad fields. The check time gets a second ":00" tacked onto text that already includes seconds. The image list arrives as a quoted, escaped string instead of the JSON array. Both fields should reach the server exactly as they are held.

Right now the submit code builds checkTime from stvTime.getRightString() plus ":00". The displayed time text already carries seconds, so the appended suffix gives an extra seconds part that the server probably can't parse. imageList is passed through JSON.toJSONString(checkData.getImageList()). getImageList() already returns JSON array text, because AddAcceptanceActivity stores it with JSON.toJSONString(imgUrl). Serializing it again turns it into a JSON string literal with quotes and escaped inner quotes.

My fix is to send both values unchanged: the right-hand time text as it is, and the image list string directly. I could parse the image list back into an array and re-serialize it, but that gains nothing since the text is already valid JSON. One open question is whether getImageList() can be null, in which case params would carry null; I still need to check how the params map handles that. A test should capture the request and assert that checkTime has a single seconds part and that imageList equals the stored array text with no surrounding quotes.